Bills that the auxiliary-production-to-basic-production import builds are stamped with the wrong person. Creator and modifier are taken from the request's account id, not the logged-in user's id. They should record the current user, so audit fields and user-based lookups name the right person.

The bill-construction step in AuxProdToBasicProdBillImportFun reads the current time and then computes userId with Long.parseLong on RequestContext.get().getAccountId(). That value is stamped as both creator and modifier of the unsaved bill. The account id identifies the tenant or data-center account, not a person, so every imported bill carries an id that does not match any user. The fix is to read getUserId() from the same RequestContext. It still has to parse as a long, so I keep Long.parseLong and update the comment to say "user id".

I won't fall back to getAccountId() when the user id is absent. That would hide the same mix-up. A non-numeric or missing user id should fail loudly, as a non-numeric or missing account id does today. Other import functions probably build bills the same way and need checking for the same getAccountId() use. A test should set a request context where the user id and account id differ. It should then assert that the saved bill's creator and modifier equal the user id.